The TestSpecGenerator tests fail to show that a call with the wrong number of arguments writes nothing where a correct call would write. The usage check requires the whole example/spec directory to be absent. That breaks as soon as anything else creates that directory, and it never checks the specific test-spec output directory. I want one scenario that covers both cases. A one-argument call should print only the usage line and leave the test-spec directory uncreated. A correct call should then write the cases row by row, and a second run should keep a backup beside the new file.

Right now there are two tests. The first, writesTestCasesOfTheInputItemsAndKeepsBackup, runs TestSpecGenerator.main with "ssg.customer" and "tester". It opens "example/spec/test/SSG Example_Customer registration_test.xls" and checks the author cell, the row numbering, the "Customer entry" column and two expected cases. It then runs again and expects two entries in the file's parent directory. The second, printsUsageOnWrongArgumentCount, captures root logger messages and calls main with one argument. It checks that the third captured line is the usage text, then asserts that new File("example/spec").list() is null.

That last assertion is the weak spot. It says the whole example/spec tree is absent, but the generator only owns example/spec/test. Other generators probably write under example/spec too; the page-items reader writes to example/spec/detail. So the assertion depends on the contents of the fresh example project rather than on what TestSpecGenerator does. It also only holds because nothing ran before it in that test. Nothing proves the rejected call would have written to the place the good call writes to.

I'll merge the two into a single test that tells one story. It attaches the capturing appender and calls main with one argument. It checks the usage line, then asserts that example/spec/test does not exist. Then it runs the correct arguments against that same directory. Holding the directory in one variable and building the spec file from it ties the "nothing written" check to the exact place output later appears. The backup check becomes dir.list().length equal to 2, which is the same directory as before but now named once. This matches the shape of the new ALLPageItemsReaderTest, which uses the same usage-then-success-then-backup sequence against example/spec/detail. I'd rather keep the suites consistent than keep two half-overlapping tests. I'll add a Javadoc line describing the combined behaviour and import assertFalse, since the directory check is clearer as a negative assertion.

Edge cases: lines.get(2) relies on the usage call being the first logged activity in this test. Putting it first keeps that index meaningful, because the successful generation would otherwise add its own log lines to the list. The appender is still attached to the root logger and never removed, as before. It only collects into this test's own list, so I'll leave it. The assertFalse on the directory also depends on ExampleProject.fresh() not shipping example/spec/test, which I should confirm.

The test should pin down several things. A wrong argument count yields the usage text and creates no test-spec directory. A correct run writes the sheet with the author in row 2, sequential numbers from row 4, and the INPUTDATATYPE and REQUIRED cases for Customer ID. A rerun leaves exactly the new file plus one backup in that directory.